When a loading dialog is shown while another one is already visible, the earlier dialog is never closed. Only the newest one is tracked, so hiding the loader later leaves the older dialog stranded on screen. Showing a new loader should replace any existing one, so that at most one is ever visible and hiding reliably clears it.

LoadingDialog keeps one static mDialog. Each of the three static show overloads (context only, context plus text, and context plus text plus a cancelable flag) assigns a fresh LoadingDialog to mDialog. None of them checks what mDialog held before. If a caller shows twice before hiding, the first instance loses its only reference while still on screen. unShow then dismisses only the newest dialog, and the older one stays up with nothing that can close it. The class comment even says only the most recent dialog is dismissed, which is the behaviour behind the leak.

The simplest fix is to call the existing unShow at the start of every show overload, before mDialog is reassigned. That way the old instance is dismissed while it is still referenced. I would rather reuse unShow than add a separate check in each overload. I'm assuming unShow already handles a null or non-showing mDialog, and I still need to confirm that. I'll also update the class comment. A test should show twice, call unShow, and check that neither dialog is still showing.